The folder-sorting screen is very hard to maintain. Its lifecycle hooks, view-model setup, observers and background work are all written against short, meaningless method and class names. To make the folder list draggable, it copies the drag helper's attach routine inline and sets that helper's and the list's internal fields directly, so a library update could silently break it. I want the screen to behave exactly as it does now: drawer locked, progress shown, drag-to-reorder with index files written in the background. But it should be written against the standard public AndroidX and RxJava 3 APIs, so it reads like ordinary Android code.

Today the fragment overrides J() and E(). The first locks the drawer and shows progress, and the second unlocks the drawer. From those bodies I read them as onStart and onDestroy. setupViews calls c(true) and w().getString(...), which match setHasOptionsMenu(true) and requireContext(). setupData builds the view model through new b.r.b0(this).a(...) and observes folders and loading through .a(A(), ...). Those names are unclear, but they line up one-to-one with ViewModelProvider(this).get(...) and LiveData.observe with the view lifecycle owner. Using getViewLifecycleOwner() for A() is probably right, since the observers touch bound views. Sibling fragments are moving the same way: SlideShowFragment now uses onStart and getArguments(), and SetCoverFragment uses onStart and requireContext().

The background write on each reorder is a chain of g_2.a(...), .b(f.a.a.h.a_2.b), .a(f.a.a.a.a.a_2.b()) and .a(callback). The move listener elsewhere is being rewritten the same way, as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use that exact shape here so FileUtils.writeIndexFiles still runs off the main thread and SortFolderCallback still gets its results on the main thread. The callback type doesn't change. It only needs to be a valid RxJava 3 observer, which is worth confirming when it compiles.

The biggest problem is the drag helper. The code creates the helper from FolderSortCallback and then reproduces the whole attach sequence by hand. If the helper is already attached to another list, it removes the decoration and the touch listener, nulls the intercepting listener, drops the child-attach listener, and clears recover animations, the selected item, the pointer id, the velocity tracker and the gesture listener. It then writes the swipe escape velocities from resources and the touch slop from the view configuration, registers the decoration and listeners, and builds the gesture detector. All of that reads package-internal fields such as r_2, z, A, M, p and t. The hand copy also has a visible slip: the recover-animation loop counts i down but always takes index 0. ItemTouchHelper.attachToRecyclerView does exactly this job through the public API. The teardown branch only runs when the helper already sits on a different list, and each emission creates a fresh helper, so that branch never runs in practice. Replacing the whole block with one attachToRecyclerView(rcvFolder) call keeps the observable behaviour and stops depending on private fields.

One edge case to keep: the loading observer checks that the bound ProgressBar is non-null before changing visibility, because an update can arrive while the view is unset. I'm keeping that guard unchanged. Another thing that needs a look, separate from this work, is that every folders emission builds a new adapter and a new helper on the same RecyclerView. This work doesn't change how often that happens.

Besides the calls themselves, the imports have to follow. The e_2 and n imports go away, and ViewModelProvider, ItemTouchHelper and the three RxJava 3 types come in. Resources, Context, VelocityTracker, ViewConfiguration, ArrayList and List were used only by the inlined attach code or nearby. Once that code is gone they are probably unused, so I'll check each one before dropping it. The project also needs the RxJava 3 and RxAndroid dependencies, which the sibling classes already use.

For tests, I'd check four things. First, opening the screen locks the drawer and shows progress, and destroying it unlocks the drawer. Second, the list gets a LinearLayoutManager and the sort adapter. Third, a drag reorder reaches FolderSortAdapter and triggers one index-file write whose results arrive on the main thread. Fourth, loading true and false toggles the ProgressBar between VISIBLE and GONE. An instrumented test that drags one row and then reads back the written order would pin down that the public attach wires up touch handling the same way the hand-written version did.